The generated view-state classes, including EditChannelInfoViewState and the other screens' states, still refer to one-letter names from their base classes: `f`, `f.a`, `f.b`, `s`, and an `a` override on each command. These names probably do not match what `MvpViewState` and `ViewCommand` expose in the Moxy library we build against. Anyone reading the code also has to guess what they mean. Every view state should use the library's own member names so that it builds against the library and reads clearly. Command dispatch should behave exactly as it does today.

Every override in EditChannelInfoViewState follows the same steps. It builds a command and hands it to `f.b`. If `s` is neither null nor empty, it loops over `s` and calls the matching method on each view with `!!`. Only after that loop does it call `f.a`. The nested command classes extend `ViewCommand` with either `AddToEndSingleStrategy` or `OneExecutionStateStrategy`, and each one overrides `a(mvpView)` to replay the call. The comments explain the ordering, but they do so in terms of `f`, `s`, `f.a` and `f.b`, and it is unclear what those names refer to.

The problem is naming. From how the code uses them, `f` is the command queue and `s` is the set of attached views. `f.b` is the "before apply" step, `f.a` is the "after apply" step, and the command's `a` is its apply hook. The Moxy base types, as I understand them, call these `mViewCommands`, `mViews`, `beforeApply`, `afterApply` and `apply`, which is worth confirming against the version we depend on. If the one-letter names are not real members of those types, the overrides do not resolve. In particular, an `override fun a` would not override anything. Even if they did resolve, nobody can read the ordering comments without decoding the letters first.

I could keep the letters and add private extension properties or helper functions that map `f` and `s` onto the real members. That is extra indirection in every class, and it leaves the comments pointing at invented names. It also does nothing for the `a` override, because a command has to override `apply` itself for the library to call it during restore. So I am renaming directly: `f` becomes `mViewCommands`, `f.b` becomes `beforeApply`, `f.a` becomes `afterApply`, `s` becomes `mViews`, and every `a(mvpView)` becomes `apply(mvpView)`. I am also rewriting the comments with the new names so that what they say about ordering stays accurate.

Behaviour has to stay exactly as it is, so I will not touch any control flow. `beforeApply` still receives the command before any view is called, even when `mViews` is null or empty. In that case the loop is skipped and `afterApply` is not called. A null entry in `mViews` still throws at `view!!`, which leaves later views unupdated and skips `afterApply`. The vararg methods still store `args` in `ShowError1Command` and `ShowToast1Command` as they are, and still spread them into each view call. Each command keeps its strategy, so `CloseKeyboardCommand`, the error commands and the toast commands remain one-shot, and the setup, title, progress and save-button commands remain add-to-end-single.

The same letters appear in the sibling view states as well: INewChannelNameViewState, `IVoicemailPinSettingsView$$State` (which uses an iterator with an early return instead of a for loop) and IConversationsViewState. Other state classes probably do too. All of them need the same rename in one pass, or some will use the library names and others will not. The KDoc on the voicemail state describes the pattern in letters, so it needs rewording as well. I also need to search the whole project for any remaining `f.a`, `f.b` or `override fun a(` inside view states.

For tests, the main check is that these classes build against the library, with each command's `apply` actually overriding the base method. After that, for a representative state, a test should confirm four things. With no views attached, the command reaches `beforeApply` and `afterApply` is never called. With several views attached, each view gets the call once, in order, and `afterApply` follows the last one. A re-attaching view gets the add-to-end-single commands replayed through `apply` and no one-shot commands such as the keyboard close. The vararg variants pass the same arguments on to each view.